The application injector and its home page activity injector do not build. Both declare final fields for their modules and, for the activity injector, the seed activity, but nothing assigns them. The builders need a way to create each injector from the modules and the activity they have collected, so the providers can read those modules. The fix should leave the rest of the dependency graph unchanged.

Right now DaggerApplicationInjector declares final fields for applicationModule, consentModule, networkModule and snackbarModule, with no constructor to set them. The inner HomePageActivityInjectorImpl does the same for seedInstance and homePageActivityModule. Final fields that are never initialized are a compile error. Even setting that aside, the builders have nothing to call that hands over the modules they gathered. I'll add a private constructor to each class that takes those values and stores them. Private constructors keep creation going through the builders, as the existing comments on the builders suggest. I won't make the fields non-final or set them lazily, because the providers read the modules directly and should always see a fully set-up instance.

The activity injector's constructor also takes a NavigationModule, so I need to import that type. Its builder probably collects one along with the activity module and the seed activity. Nothing in this inner class seems to read a navigation module yet, so I'll accept it without storing it. I still need to check whether anything here depends on it, and whether the builders pass arguments in the same order the constructors expect. A test should build the application injector and then the home page activity injector from a real HomePageActivity. It should check that injection completes, and that values supplied by HomePageActivityModule and the application-level modules reach the activity.